In the feedback upload task, the field and constructor parameter holding the attached file are named `model`. That name says nothing about what they hold, which is a `FilePart`. Rename them so the code reads clearly and matches the rest of the cleanup, without changing behavior.

FeedbackSubmitTask stores the activity, a params map, and a FilePart under the name `model`. In run() it passes that part to HttpUtils.postFile along with activity.feedbackUrl and params, and assigns the result to activity.uploadSuccess. If an exception is thrown, uploadSuccess keeps its old value and the stack trace is printed. The name `model` suggests a data model rather than the multipart file being posted, which misleads anyone reading the task. I'm renaming the field and the constructor parameter to `filePart`.

The rename is local. The field is private, and callers pass the argument by position, so the constructor's signature and its call sites stay the same. Other files in this cleanup are changing too, and I should check any that touch this class so the naming stays consistent. Because this is a pure rename, no new test is needed beyond confirming that it compiles and the feedback upload still sets uploadSuccess as before.